The client-config request sometimes fails: the computed signature goes into the query string raw, so characters in it such as '+', '/' or '=' can break the request. Also, calling stop() from another thread while a request is running should not block or see a stale helper.

Right now the request URL is built by concatenating the canonical query string with "&Signature=" and the Base64 output of hmacSHA1Signature, unescaped. Base64 can contain '+', '/' and '=', which the server may decode differently, so the signature check on the server fails intermittently. Running the signature through the existing percentEncode helper, after String.valueOf and trim so stray whitespace can't slip in, makes it consistent with how the other parameters are probably encoded. A test should use a signature containing '+' or '/' and assert those characters appear escaped in the URL.

For stop(), it is synchronized, so if the request method is also synchronized and blocked in doGet, a caller trying to cancel would wait until the request finishes, which defeats the purpose. I'll drop synchronized, make mHttpClientHelper volatile so the cancelling thread sees the latest helper, and read it into a local before the null check so it can't change between check and call.